The object in codec.core.base.util.file.image that creates and saves the app's image files is called NonNullAnnotation. The name says nothing about what it does and reads like an annotation, which confuses anyone calling it. Give it a name that matches its purpose so callers read clearly.

The helper object's KDoc describes it as the app's image files: rotated, cropped, picked and taken photos. It offers createImageFile, which returns a file in files/images and creates the folder if needed, and saveBitmap. Its name, though, is NonNullAnnotation, which has nothing to do with either. RecognizePage copies picked URIs into files it gets from NonNullAnnotation.createImageFile. PhotoCaptureActivity, MediaPickerActivity and PhotoPreviewActivity also use it. I'm renaming the object to ImageFiles in the same package. I'm not adding a wrapper or a deprecated alias, because every caller is inside the project and a plain rename keeps a single name.

The behaviour of each method stays as it is. Only the import and the qualifier change at each call site. In RecognizePage that is the import and the createImageFile call inside the mapIndexedNotNull loop. Other files probably reference the old name too, so I still need to search the project, including any reflection or ProGuard keep rules, for leftover NonNullAnnotation mentions. A successful compile is the main test. A quick check that picking and capturing images still writes into files/images would confirm nothing else changed.